In WeiTuoGuJiaFragment's keyboard-state handling, the variable that holds the focused view's ID is named as if it were a View. Readers get misled about what the switch compares. Several files share this kind of misleading local name. We want the name to say what it holds, with no change in behaviour.

When the keyboard state changes, the handler calls viewRoot.findFocus(). That can return null when focus is outside the page or nowhere, and in that case the handler falls back to View.NO_ID. Otherwise it takes the focused view's getId(). The int is stored under the name focusView and then used in the KEYBOARD_SHOW switch against R.id.et_assess_name, et_assess_area, et_assess_location and the other cases. Someone reading the switch could take it for a View comparison, or try to call view methods on it. Renaming it focusId fixes that, and the int type and null fallback stay as they are.

This is a pure local rename inside one method, so only the declaration and the switch need to change. I'll check that no other use of focusView remains in that method. There is no behaviour to test beyond the existing focus and keyboard paths, which should still pass. The null-focus case still maps to NO_ID and matches no case. The related renames elsewhere, such as scheme to action and b to isNew, follow the same pattern.